The item bag loses or misdisplays items when it is full or when a used-up goods kind comes back. Equipping an item from outside the bag onto an occupied slot still puts it on even if the old item cannot go back into a full bag, so the old item vanishes. Decomposing an item takes the fee and hands out materials without checking that the bag can hold them. A goods kind that was used up and is found again gets its count updated, but its slot shows no item. These operations should refuse cleanly rather than lose items, and the UI should show what the bag holds.

In `equipAtSlotUi`, if the target slot in `putOnes` is occupied, the code calls `equipWithUi` on the worn item and ignores the result. It then writes `downEquipItem` into `inv.putOnSlots[bt][putPos]` regardless. If the bag has no room, `equipWithUi` does not take the old item back, but the overwrite still happens, and the worn item is gone. I will check the result and return -1 when the old item cannot go back. The method already returns -1 when the level requirement fails, so callers already handle it. Nothing has been changed before this point, so returning early leaves everything as it was. This only matters when `downEquipItem` comes from outside the bag. An item taken from the bag leaves a free place, so the swap should fit. I will update the javadoc to cover the new case.

In `addGoodsWithUi`, a new entry is detected by comparing `goods.size()` before the add with the index `addGoods` returns. That works only when `addGoods` appends. A kind whose count fell to zero seems to keep its old place, because the test expects the slot's tag to be cleared, not the slot to be removed. Adding it again probably returns that old index, so the comparison fails. Only the count text changes, and the slot stays without its tag and painter. Checking the list size again would not help. What matters is whether the goods was held before, so I will read `targetGoods.getCount()` before adding. If it is zero or less, the slot needs `setTag` and `addUIPainter`. This covers both a new entry and an emptied place.

`decompose` checks only the money in property 16 before it changes the bag, so it can charge the fee and then fail to store the parts. I will count the room before anything changes. For equipment parts (item type 0), each unit needs a place. Free places are the larger of `equipments.size()` and `equipCapacity`, minus `equipCount`. For goods parts, a kind only needs room if the player does not hold it, meaning its shared record in `gdData.getGoodsDatas()` has a count of zero or less. Free kinds are `goodsCapacity - goodsKinds`. Money, places and kinds must all be zero or more before I change anything; otherwise the method returns null as it already does for missing money. The javadoc needs the same note.

There is an edge case. If the same unheld goods appears twice in the parts list, it takes two kinds in this count, so the check can refuse a case that would actually fit. It never lets through one that would overflow, and recipes probably do not repeat a goods. I also rely on the room counters being accurate when `decompose` runs.

A separate change lets `addHits` in `PlayerInventory` return early when there is no skill set, with its own test. It does not affect this file.

The tests should check three things. Equipping a newly created sword onto an occupied slot with a full bag returns -1, keeps the worn sword in place and leaves stats unchanged. Decomposing with enough money but no room returns null and leaves both money and material counts untouched. Adding back a goods kind that was used up puts it in its old slot with the tag set.